In the reading screen's sample web view, the drawing cache background colour is meant to be white by day and the dark blue #263645 by night. The values passed today have no alpha, so the background is fully transparent instead. It should be the opaque theme colour.

In OkumaFragment, the sample WebView gets its drawing cache background from setDrawingCacheBackgroundColor, with 0xffffff or 0x263645 depending on isDay. Android colour ints are ARGB, so both literals have a zero alpha byte and are fully transparent. The setting therefore doesn't give the intended white or #263645 behind the cached drawing. The HTML template applies the theme colour separately through the bgcolor string format arguments, and that part stays as it is.

The smallest fix is to write the literals with a full alpha byte: 0xffffffff and 0xff263645. Color.rgb or Color.parseColor would also work, but an explicit ARGB literal keeps the line as simple as it is now and makes the alpha visible. I should probably check that bgcolor uses the same shades, so the cache background and the page background don't differ. A test should pin down that both themes pass a colour with alpha 0xff and the expected RGB.